The loading tests no longer describe the app. A pickup's checklist now has six steps, including a loading wait timer, and its nodes belong to a particular loading point. The tests still expect five steps and find nodes by name alone, which becomes ambiguous once an order has several pickups. The checklist's rules are also untested. These are its ordering, its required steps, the refusal to mark a single pickup as not picked up, the step reserved for the consignor, and starting and pausing the wait timer. The tests should match the six-step checklist and pin down these rules.

Today LoadingTest keeps its own private helpers. There is `detail` to open the order detail, `row` to scroll a RecyclerView row into view, and `node(mobile, taskDriverId, name)`, which scans the order's nodes on the fake server and returns the first one whose `nodeName` matches. The despatch test waits for the checklist adapter to hold 5 items and taps the last step's `timeBnt` at position 4. No test covers what the checklist refuses to do.

The checklist now has six rows. The loading wait timer ("装货等待计时") sits at position 1, the goods confirmation stays at 2, and closing the pickup moves to position 5. Nodes are also stored per loading point with a `placeId`. An order with two pickups therefore has two "到达装货点拍照" nodes, and a name-only lookup returns whichever comes first. I am changing `node` to take the place id, 101 for the single-pickup task, and to match on both fields.

I am moving `detail`, `row` and `node` into TasksSupport rather than leaving private copies. The new TaskLineTest needs all three for an order with pickups 101 and 104, and duplicating them would let the two copies drift. I am adding two more shared helpers there. `textIn` reads a view's text in a row and returns "" while the list is being laid out again, so an `idleUntil` poll does not fail on a missing view holder. `setNode` posts to `driver/updateNodeTemplateValue` so a test can put a step into a known state through the API instead of repeating the camera and upload flow. LoadingTest keeps its own small helper that opens the checklist from the order detail. It waits for "装1 装货" on `loadingGoods`, taps it, builds CarCheckActivityNew from the started intent and waits for six rows. This is the path the driver takes, and the reopening case needs it twice.

The new test asserts the toasts the checklist raises. Tapping the timer before the photo is done gives "请先在完成上一步". Tapping the last step gives "装车货物确认  未操作". Checking the not-picked-up box at row 3 gives "不可进行此操作", and the box must end up unchecked, not merely produce the toast. Row 4 answers "等待货主操作". For the timer, I mark the photo done through `setNode` and then reopen the checklist, because the open list probably does not refresh itself from the server. Start should switch the button to "暂停计时" and leave the server node with `statusType` 1. Pause should switch the label back to "开始计时" and set the node's `status` to true.

There are edge cases. The button label only changes after a location fix and the request, so each step needs `locate()` and then polling with `textIn`. Reading the row directly could hit a rebinding holder. Each test uses its own mobile number so the server state of one order cannot leak into another.

Beyond this file, the fake server's fixture has to serve six nodes per pickup with a `placeId` on each, and that still needs checking. Unused imports such as JsonElement go away here, and CheckBox, ShadowToast and assertFalse come in. The existing despatch test keeps its flow and changes only the item count, the last-row position and the place-aware lookups. Its photo URL and "蔬菜" assertions confirm that the values land on the node of pickup 101.